When a station's shift template has all five oil-statistics and gun-statistics columns switched on, the shift slip from this maker prints no heading or value line for those tables. The switch in the two column-printing routines only handles one to four enabled columns, so a full template silently drops that output. Every column should print when all five are enabled, including the name and the four numeric columns, on each printer that gets the slip. Operators need these figures to reconcile a shift.

In both routines, titleList and valueList grow together as columns are enabled, and a switch on titleList.size() chooses the layout. Sizes 1 to 4 each call mPrinterWriter.printInOneLine with four slots, padding unused ones with "". There is no case 5, so a fully enabled template matches nothing and prints nothing. The existing comment even says so. The cause is just that printInOneLine takes four slots and five values do not fit on one line.

I will add a case 5 that prints the first column, the name, on a line of its own through printLine(true, ..., "", null). Then the remaining four go through printInOneLine exactly as in the four-column case. I prefer this to cramming five fields into a narrower custom layout or dropping a column, because it reuses paths the code already trusts and keeps the numeric columns aligned. The isTitle flag still picks the heading or the value, so the heading row and each data row split the same way and the columns stay matched. I will update the comment to say that five columns take two lines and that zero enabled columns still print nothing.

The sibling makers have the same gap and get the same two-line treatment. The POS makers use fourLineContentShort padded with " " for the lone first column and getTextFourEqually for the other four. A test should turn all five columns on, print a shift on two printers, and check that each slip has "油品" alone on a line followed by "升数" on the next, with the totals row present.